In CurrencySymbolActivity, the shared ad-loaded callback still loads a native ad after the user has closed the screen, unlike the listener set earlier in the same method. The callback should do nothing once the screen is destroyed, so ads are never loaded into containers of a dead activity.

Right now CurrencySymbolActivity registers a callback on MyApplication.getInstance().adLoadedListener. When the callback fires, it clears the shared listener and then, depending on nativeAdSlot, loads either the small native ad into smallNativeContainer or the medium one. The existing comment itself admits that, unlike the listener set above it, this one never checks isDestroyed(). So if the ad finishes loading after the user has left the screen, we still inflate an ad into views of a destroyed activity, which can crash or leak.

I'll keep clearing the listener first, so later load events still do not reach this screen, then return early when isDestroyed() is true. That matches the other listener in this method, and BookSelectActivity gets the same guard. I'll also reword the comment. A test should fire the listener after the activity is destroyed and check that neither native ad loads, and that the listener is still cleared.